Logging in the splash screen activity and across the app goes through a class with an unclear name, `a.a.a_2`, whose single-letter methods hide which severity each call uses. The app should log through a clearly named logger with methods named for their levels, so that the calls can be read and searched. Messages and severities must stay the same.

In `SplashScreenBaseActivity`, the regex match log and the launch-intent handling call `a.a.a_2.c` and `a.a.a_2.d`. From how the letters are used elsewhere, I read them as a severity ladder: `a` verbose, `b` debug, `c` info, `d` warn, `e` error. For example, `d` gets the exception in "Update Failed" and `e` is used in `EventReporter.reportError`. So I map `c` to `Logger.info` and `d` to `Logger.warn` and keep every level as it is. Moving "main url" or "uri:" to debug would be tidier, but it would quietly change what shows up in logs, and this should be a rename only.

I use the fully qualified `app.logging.Logger` like the other files in this sweep, so no imports change. "No match found.%n" keeps its `%n`. Whether `warn` formats a lone string still needs a look, because `verbose` in `BaseFragment` takes format arguments. The `handleLaunchIntent` branches and the calls to `finish()` must behave exactly as before, and a test should pin that down. Once the sweep is done, no `a.a.a_2` references should remain anywhere, including in comments.